Our Robolectric account tests in MoneyTest (and FaultsTest) carry unused imports and a backend field that is assigned but never read. This triggers warnings and misleads readers about test dependencies. Please tidy them up without changing test behaviour.

In MoneyTest, setUp assigns the result of AppTestSupport.backend() to a private BackendServer field. As far as I can tell, nothing in the class reads that field. The imports for AlertDialog and EditText also look unused, and BackendServer is only imported because of the field. FaultsTest follows the same pattern, with an unused ViewGroup import and the same dead backend field. My cleanup removes the field and those imports. I keep the AppTestSupport.backend() call in setUp because it probably starts or resets the shared test backend, and that side effect likely matters. So the call stays as a bare statement rather than being deleted with the field.

Before removing anything, I check that no helper or test in either class refers to backend or uses those types, because a stray reference would break compilation. The other account test classes likely share the pattern and need the same look. There is no new behaviour to test. What matters is that the classes still compile and the existing tests still pass with the backend set up before each test.